The player misbehaves at its edges. Skipping forward or back before anything has ever played should leave it quietly idle with no current radio, not fail. After terminating, asking it to play should start playback fresh. Choosing a radio while another is already playing should switch cleanly, count the new play and move on to the next radio when it ends. Tests should cover these cases.

The existing test for counting and auto-advance starts playback on index 2 straight from an idle player. So it never covers picking a radio while another is mid-play, which is the more common path in the app. I extend it to first play index 0 and wait until getCurrentPosition passes 100. The second pick then replaces a live stream, and the same checks still apply: isPlaying, the advance to radioId 1, and the playingCount of 46 for radio 3.

I also add a test for the cold and terminated states. With the player paused and a playlist set but nothing chosen, calling next then pre must leave getCurrentRadio null rather than throwing or silently picking something. After play and terminate, isPlaying must be false, and play(list.get(0)) must really restart, which I show by waiting for the position to pass 100. The player itself probably needs guards for a missing current index and a reset path on terminate. The detail screen's next/pre buttons and its progress timer are the matching UI cases.